Subscribers with no saved card are sent from the subscription payment sheet to the add-card screen. When they save a card there and come back, the sheet should show that card so they can start the trial at once, without leaving and reopening onboarding. Card labels on the sheet should also use the brand name in the same upper-case form as elsewhere, such as "VISA / 4111 **** **** 1111" and "MASTERCARD / 5500 **** **** 0004". This matters because a card that seems to vanish after it is saved blocks sign-up right at the point of paying.

Today the no-saved-card test in the subscription suite signs in, opens onboarding, taps the subscribe button and waits for the empty-card row. It then checks that the sheet fires the "welnobex.action.Wallet.addCard" intent, which resolves to PayfortCardPaymentAddScreen, and stops there. Nothing checks what the customer sees on return, so a sheet that keeps showing the empty state after a card is saved would still pass. The saved-card tests also expect mixed-case brand labels ("Visa", "MasterCard"), while the card data now gives the brand in capitals, so those expectations need to match.

The likely cause is that the sheet reads the customer's saved cards once, when it first opens. Coming back from the add-card screen resumes the same onboarding activity without reading them again. I want the sheet to pick up the card from the Customer singleton's saved cards, or reload them, when the activity resumes. Restarting onboarding would also work, but it would throw away where the customer was in the flow.

To pin this down, the test keeps an ActivityController for TLifeOnBoardingActivity instead of just the activity, so it can pause and resume it the way a real return does. While paused, it builds PayfortCardPaymentAddScreen from the exact intent the sheet sent. It types a card number, expiry month "12", year "30", CVV "123" and a holder name, taps the toolbar save button, and waits until Customer.getInstance().hasSavedCards() is true. Then it resumes onboarding, waits for card_name to become visible, and asserts "VISA / 4111 **** **** 1111". Using the real add screen and intent, not a fake result, ties the assertion to the path a customer actually takes.

The test now signs in as "token-lina", presumably a stub account with no cards, and no longer sets SelectedCountryId. Before tapping tLifeSubscribeButton it waits for the button to be visible, since the button probably appears only after the features load and an early click would do nothing. The card_name wait matters too. The refresh after resume may be asynchronous, so asserting straight away could read the old state.

Saving a card leaves state behind that other tests would see. Customer is a singleton, so tearDown sets its saved cards to null. The stub PayApi keeps cards added during the run, so tearDown also asks it to forget what was saved since the server started. Otherwise another test signed in as Lina could unexpectedly find a card. ApiServer.start() can throw, so tearDown now declares throws Exception. I still need to check that forgetSinceStart affects only cards added during the run and not the seeded cards of Sara or Omar.

Beyond this test, the onboarding sheet needs to refresh its card on resume, and the brand label has to use the upper-case form the test now expects. The changes to checkout and credit purchase in the same work suggest they share the card store. I should check that checkout still shows the same card label after these changes.